The room binding classes don't all use the same view-binding support. They import ViewBinding and a lookup helper from assorted local packages, and those helpers have different method names. They should all rely on the standard AndroidX view-binding library so they're consistent and maintained through one dependency.

This binding class implements a ViewBinding interface imported from a local viewbinding package. In its bind logic, inside the missingId block, it resolves recyclerView and simpleTopBar with ViewFinder.findChildViewById. The sibling room bindings import the same pair of types from viewbinding and from other packages with other names: bindingsupport, binding, and one whose name is unclear. Some of them call find or findChildView instead of findChildViewById. Because the helpers are scattered like this, the bindings depend on several slightly different shims. The fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I'm not consolidating onto one of the local shims, because the AndroidX library already gives exactly this contract.

Inside the bind method, only the imports and the lookup calls change. The order of the null checks stays the same, and so does the break to missingId that records the first absent id. So the first missing view is still the one named in the exception. I still need to check that the AndroidX view-binding dependency is declared in the build and that the local packages have no other callers before they go. A test should inflate the layout with one child removed and assert that the exception names that id.